Several tests in the compose-pieces test class pass `null` in most argument slots. They would still pass if a delegating lambda dropped or mixed up some of its forwarded arguments. This affects `ContentSlotLambda`, both `DelegatingFunction` overloads, and `BoundFunctionInvoker`.

I want each test to give distinct, non-null, identifiable values in the slots that currently go unchecked. Each test should then assert that those exact instances come out in the emitted list, each in its expected position. These wrappers exist only to pass arguments through faithfully, so the tests should actually prove that they do.

Today `ContentSlotLambda` is built with `null` in the two slots just before the trailing flags. The assertion then checks that the emitted list has `null` there too. If the lambda swapped those two fields, or never forwarded them, the test would not notice.

The `DelegatingFunction` tests have the same weakness. The modal-bottom-sheet overload takes `props` and five nulls. The "field" overload takes six nulls. Only `props`, the flags and the leading tag are really checked. In `BoundFunctionInvoker` the eighth argument is `true`, and the second argument is also `true`. That means a mix-up between those two booleans would go undetected.

The fix is to give each slot a value that can be told apart from its neighbours. For `ContentSlotLambda` I'll make two lambdas, `start = () -> 1` and `end = () -> 2`, typed as `LazyValueSupplier`. They are different instances, so the ordering check is meaningful. For the modal-bottom-sheet `DelegatingFunction` I'll create three separate `EventDispatcher` objects. For the "field" overload I'll create two `ColorSpec` objects, placed in the fifth and sixth slots, where that overload seems to put its colour-like parameters.

I'm leaving the remaining slots in the "field" case as `null`, and the sixth slot in the bottom-sheet case as `null` as well. That is not ideal. Still, populating the slots whose types I can name is the most useful step, and it keeps each test readable.

For `BoundFunctionInvoker`, flipping the eighth argument to `false` is enough. The second boolean stays `true` and the sixth stays `false`, so an accidental swap between the two `true` values now shows up. The flags stay the same: `0b100100` going in and `0b010011` coming out. The trailing `ChangedFlags.update` check is also untouched.

Creating `EventDispatcher` and `ColorSpec` with no-arg constructors probably works, but I still need to confirm those constructors are accessible from the test. The assertions should use the exact same instances, because `Arrays.asList` comparison relies on `equals`. For these objects that probably falls back to identity, which is exactly what I want: it pins each forwarded argument to its position.

The existing flag expectations of 1, 3 and 7 stay as they are. This change hardens the tests only, and I'm not changing what the lambdas do. The same spirit applies elsewhere in the test suite, for example checking the exact error message and result value in the task tests.